The lazily initialised state on NativeAudio is typed as BufferPoolLock, but it really is a standard Kotlin lazy holder. Callers such as the PCM buffer code read it through getValue(), and the wrong type hides what it is. Declare it with its real lazy type so call sites read correctly.

Right now NativeAudio.lazyState is declared as app.common.BufferPoolLock, yet it is assigned from TrackAnalysis.lazy(new LazyValueProvider(3)). That call returns a lazy holder. BufferPoolLock is a misleading name for it. Other places go the same way: ZaltaRoApp.appConfigLazy also moves to kotlin.Lazy, and PcmBuffers already calls getValue() on a NativeAudio field to decide whether to throw OutOfMemoryError("pcm"). So I change the field type to kotlin.Lazy and swap the import. The field stays public static final, and its initializer stays the same.

I keep the raw Lazy type here instead of giving it a type parameter. PcmBuffers casts the result to boolean, so it is probably a Lazy<Boolean>, but I have not checked what LazyValueProvider(3) yields, so I leave it raw. Anything else that imports BufferPoolLock for this field still needs a look. A test should check that lazyState.getValue() returns a boolean and that PcmBuffers' native-required path still throws.